Several view controllers and the account manager carry small leftovers: resource IDs and messages held in one-use locals, string literals wrapped in String.valueOf, and flag locals that are never read. They add noise when reading the code. They should be removed with no change in behaviour.

In ProfileViewController's setup, R.layout.update_profile_layout_ifuncn and R.layout.update_password_layout_ifuncn are each copied into a local, resID1 and resID2, used once on the next line and never again. The catch block in the resize path stores "报错！" in msg and then passes String.valueOf(msg) to AlertActivity.startActivity, which converts a String to itself. I plan to inline the layout IDs into the inflate calls and pass the literal straight to startActivity. I'm keeping resID for the main view as it is. The null check on mActivity stays, and the tab-visibility comment and the add-once behaviour are not touched.

The same cleanup applies to the "登录失败" alert in GarvitiaLoginChannelViewController. In AccountManager, the bAcvity locals read CfgIsdk.f_login_activity but are never used, so I can drop them. I should grep the other controllers for more String.valueOf on literals. There is no logic to test, so a compile plus a check that both tabs still inflate and the error alert text is unchanged should be enough.